Saving a jaw pressure record can leave the app crashing or misbehaving once the server call finishes. The success and error callbacks run on whatever thread the request resumes on, and they probably touch UI state. They should run on the main thread so that saving works reliably.

Right now saveRecord calls ApiClient.apiService.createJawPressureRecord and then calls onSuccess or onError directly, on whatever dispatcher the coroutine happens to be on. The caller probably launches it from a composable scope, but nothing here guarantees that. If the caller ever moves the work to an IO dispatcher, the callbacks may run off the main thread, since a Retrofit suspend call resumes on the caller's dispatcher. Callbacks that show toasts, navigate or update UI state can then fail. I'll wrap each callback in withContext(Dispatchers.Main). I prefer this to forcing the whole function onto Main, because the network call and the reading of the error body can stay off the UI thread.

For the HttpException branch, I'll read the message from errorBody().string() first, before switching, so the blocking body read doesn't happen on Main. The fallback message for generic exceptions stays the same. One edge case: if the caller is already on Main, withContext just runs the callback in place. A test should check that onSuccess and onError run on the main thread whichever dispatcher saveRecord is called from.